The limit rule that combines a sum of fractions into a single fraction only fires when the limit body is itself a sum. A body such as (a/b + c)/d, where the sum of fractions sits in the numerator of an outer quotient, is left alone. These limits should be rewritten as one fraction too, (a + c·b)/(b·d), so that later limit steps can continue from there.

Right now `tryCreate` in `LimitFractionSumRule` takes the body with parentheses stripped and gives up unless it is a SUM. After that it collects the terms' numerators into `top` and their denominators into `bottom`, builds one `Division`, and negates it if the sum was negated. A QUOTIENT whose numerator is a sum is never seen, although bringing that numerator onto a common denominator is just as useful. The simplest fix is to detect that shape first. I keep the outer quotient aside and point `body` at its unparenthesised numerator, so everything after it works unchanged. At the end I add the outer denominator to `bottom`, which means it becomes a factor of the product (or the only element, if `bottom` was otherwise empty). I don't write a separate rule for quotients because that would duplicate all of the term-gathering logic.

Signs need care. The result has to be negated if exactly one of the inner sum and the outer quotient is negated, so I XOR the two flags. The `v == null` check still runs after the quotient check. That is fine because the quotient check never touches `v`. Tests should cover a plain (1/x + 1)/x, a negated outer quotient, and a negated inner sum, and confirm that plain sums give the same result as before.